The video detail screen today is an empty activity with no layout, no player and nothing to select. On a TV it should show a page with a player column, the right-hand actions, section groups, sections, a description and recommendations. In full screen the player also needs its overlays for loading, error and no-permission states, a progress bar, a top bar, and bottom controls with section, player (line) and rate pages. The detail page also needs a dialog for picking a line. Every one of these layouts has to inflate through data binding. Without that the new screens fail to load.

The data binding mapper resolves a layout id to a binding class inside a chain of else-if checks. It already handles the login, main, mine, recommend, register, grid, list, web view and collection layouts. When a layout id matches none of them, it returns null. None of the video detail layouts appear in that chain. The new detail activity inflates R.layout.video_detail_activity through its page config into VideoDetailContentBindingBase. PlayerDialogFragment and PlayerDialog call DataBindingUtil.inflate on the full-player bottom control bar, its sections page and video_detail_player_dialog. Each of those calls would come back with nothing, so the screens would fail at inflation.

The fix is to extend the same chain with one branch per new layout and import each binding class. Most layouts are used by only one screen, so each id maps to exactly one concrete binding. I am keeping the existing if/else style and not switching to a lookup table. The existing cases read that way, and a table would mean rewriting entries that already work.

Naming needs attention. Some new bindings follow the existing Impl suffix: LoadingViewBindingImpl, ErrorViewBindingImpl, NoPermissionViewBindingImpl, BottomBarBindingImpl and PlayerListBindingImpl. Others do not: VideoDetailContentBinding, PlayerLoadingViewBinding, PlayerErrorViewBinding, PlayerNoPermissionViewBinding, PlayerProgressBarBinding, PlayerTopBarBinding, VideoDetailBottomBinding and SectionGridsBinding. Call sites refer to base types such as VideoDetailContentBindingBase, VideoDetailBottomBindingBase and SectionGridsBindingBase. That suggests the un-suffixed names are the concrete classes extending those bases. Why the naming differs is unclear, so I should confirm each class exists and extends the type its caller casts to.

PlayerDialog inflates its layout as PlayerListBinding. The mapper returns PlayerListBindingImpl for that layout, so that one probably needs to be a subclass of PlayerListBinding. Two layout ids are easy to misread: the full-player progress bar layout is spelled "process_bar" while its binding is PlayerProgressBarBinding, and the sections page is a separate id from the bottom control bar. A single wrong id would leave one layout returning null.

Other parts still need checking. The R ids must exist in the layout resources, and each binding class needs a constructor that takes a component and a view. Any reverse lookup by tag that the mapper class has elsewhere probably needs matching entries too. A useful test would inflate each of these layouts through DataBindingUtil and check that the result is non-null and of the expected type. At minimum the detail activity, both dialogs and the sections page should be covered.